The router can only open activities. Some screens exist only as fragments, and a path cannot be routed to them today, so they have to be opened by hand. These fragments should be reachable by path or URL like any other screen. Each should show inside a chosen layout and receive the URL's query parameters as its arguments, so callers keep using one navigation call.

Today `Router` keeps one map from path to `Class<out Activity>`. `navigate` parses the URL and looks up `uri.path`. If nothing matches, it logs "no screen for" and returns. Otherwise it builds an intent to the activity, copies each query parameter and any extras into it, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. A fragment has nowhere to go in this flow. Making every fragment module write its own wrapper activity would repeat a lot of code. Instead, I'll register the fragment class and a layout id together, and open them in one generic host activity. The intent carries the fragment's class name and the layout id. The host inflates the layout and gives the fragment `intent.extras` as its arguments. That way query parameters reach the fragment through the path already in use. The fragment goes into the layout's root view. That root may have no id, so the host has to generate one. It should also skip adding the fragment again when it is restored from saved state. An activity route is still tried before a fragment route.

The host must be declared in the manifest; that still needs a look. The test should register a fragment and navigate with `?doctor_id=7`. It should then build the started activity and check that exactly one fragment exists, that it is the registered class, and that its `doctor_id` argument is "7".